The rank list screen never shows its ad. Both the list builder and the rank adapter check an ad list that is always empty, so no ad row is ever placed after row 8 and the ad view is never loaded. The server does send a rank ad slot, "ad_position_27", in the ad lists the app loads at startup, but nothing reads it. When that slot has entries, the rank list should carry an ad row right after its eighth video. The ad adapter should then load those ads into it. When the slot is missing or empty, the list should stay as it is.

Today RankListViewModel builds its rows by adding a TOSelfLockParent per video. Once itemCount reaches 8, it tests Collections.emptyList() for being non-null and non-empty before adding a TOEstablishModel. That test can never pass, so the ad row never appears. RankItemAdapter has the same dead check guarding TOCutProtocol.loadAdsRankNativeRotation. The root cause is that no rank ad list is wired to anything. The ad config object ToyTriggerProtocol already maps other slots such as "ad_position_26", and the app keeps that object in TOAppearanceBrightIteration.platformNextFrame, which is filled as the app starts.

The fix that fits the existing pattern is a new nullable field on ToyTriggerProtocol, serialized as "ad_position_27", that holds a List of ToyReplaceScene. Both the view model and the adapter then read it through platformNextFrame, each keeping its null and size checks. I'd rather do this than pass the list into RankListViewModel or fetch it separately, because the other ad slots already come through this shared config. Since the field defaults to null, a response without the slot keeps today's behaviour. The now-unused Collections imports go away in both files.

Edge cases: a list shorter than eight videos gets no ad row, because the check only fires when itemCount equals 8. An empty slot array also gets none. platformNextFrame is a static that a startup run overwrites, so a test that fills it can leak into later tests. The test teardown should reset it to a fresh ToyTriggerProtocol.

For the test, I'll have the stub server's adList return "ad_position_27" with one entry. Then I'll start ToySelfMeta so the app loads its ad lists as it normally does, and wait until getRankAdList() is non-null. Next I'll build a RankListViewModel on the application and call buildItems with nine empty VideoDetail objects. The test should check that there are 10 items and that index 8 is a TOEstablishModel, which pins the ad row to just after the eighth video. That means buildItems and items have to be reachable from the test, which is probably fine from the same package but needs a look. The test file needs imports for JsonParser, RuntimeEnvironment and the new types, and the class doc should mention the ad row.